The profile members list screen's binding reads `isInitialLoad` straight from the view model as a public field. The view model now exposes that state through an `isInitialLoad()` accessor, not the field, so the binding no longer matches it. The loading and content layouts should keep toggling from that flag as they do today.

When the 0x12 dirty bits are set, the binding reads `viewModel.isInitialLoad` as a field, guarded by a null check on the view model. It uses the value to pick opposite visibilities. When it is true the loading layout is VISIBLE and the content is GONE; otherwise the reverse. With a null view model the flag stays false, so the content shows. The view model now exposes the state through an accessor, probably because its fields are private or it moved to property-style access. So the direct field read has to become a call to `isInitialLoad()`. The generated comments should change with it so they describe the real read.

I am not adding a local fallback or changing the dirty-flag logic. That is outside what is needed. The same shift to accessors touches sibling bindings: `isSubmitted()`, `getLoading2()`, `getShouldRefresh()`, and the editing/principal/saved reads. I still need to check that every other caller of `isInitialLoad` uses the accessor. A test should pin that true shows only the loading layout, and that false or a null view model shows only the content.